The shortcut manager screen has no tests for its two deletion paths or for filling a contact slot. Nobody checks that tapping an empty contact card lists the phone's contacts, stores the picked one and shows its name. Nobody checks that tapping a filled card or an app row, then confirming, clears the stored entry and the screen. The shortcut database is also shared through statics, so one test's leftovers can leak into the next. I want these flows covered end to end on the real screen, each test starting from its own clean database, so regressions in storage or UI updates show up.

Today the test class builds `UiActivity` in its setup and clears a few static holders: the fragment instances and `MenuItemCache.instance`. The shortcut database and the application's loaded entries and contacts are left as they are. Those live in statics, so a test that writes a shortcut would leave it for the next one. Before I add tests that write and delete slots, each test needs its own database. I will reset it through `DataBaseTestSupport`, then call `loadEntries()` and `loadContacts()` on the `IDriveApplication`, so the slots are read from that fresh store as they are at start.

The contact picker only shows phone contacts when it may read them. So the setup also registers a contacts provider under `ContactsContract.AUTHORITY` and grants `READ_CONTACTS`. I am reusing `ContactsLoadTest.PhoneProvider` rather than writing another fake, so the rows the picker sees are the same ones the contacts-loading tests already rely on. That provider probably holds one name twice. The picker should drop that repeated row by name, which is why I expect four items. That count is only right if the provider's data stays as it is, and I need to check that before trusting it.

Contact sorting seems to run on a thread named "sortContacts". If the picker opens while that thread is still running, the adapter count could be wrong. The contact test therefore joins any such thread, waiting up to 5000 ms, before it taps anything. Polling the adapter would be the other option, but it hides the real cause of a flaky count.

Robolectric does not lay out a `RecyclerView` on its own, so `findViewHolderForAdapterPosition` would return nothing. A small helper measures the list at exactly 800 by 1200 and lays it out before the rows are read. Both new tests use it: one for the picker's `recycler_app`, one for the screen's own `recycler`.

The contact test taps `cardAddContact3`, picks the first row, and checks three things. The picker fragment tagged "app_frg" is gone. `contactsById.get(3)` holds number "5552". The card shows "Ann". Then it taps the same card again and confirms the dialog's `card_yes`. After that, the entry is null and the card falls back to `no_name_en`. The app test installs a package, stores it in slot 7 the way the app picker does, through `PackageDispatchRunnable` with a `PackageShortcut`, and puts an `AppMenuItem` for 7 in the menu cache. It then asks for a refresh through `UiBroadcastReceiver.sendRefreshItems()`. Writing straight into the list's adapter would be simpler, but it skips the path real data takes. After the row shows "Pinned", the test taps `rootShortcut` and confirms.

What the tests must pin down is that deletion reaches every layer, not just the visible one. For apps that means three checks: the adapter count drops to 0, `PackageShortcutManager.loadAll()` is empty, and the cache no longer has slot 7. For contacts it means both the in-memory map and the card text. If any one of these were left stale, the screen would come back wrong after a restart or the next refresh.